Frame extraction can crash when the player is released while a frame is being fetched. The fetch path reads the player field more than once, so teardown from another thread can leave it null midway and throw a NullPointerException. Frame fetching should instead give up quietly, returning no frame, when the player goes away.

Today fetchFrame checks only frameReady. It then calls player.seekTo and, inside a loop that can run for some time, polls player.getCurrentPosition. The player field is probably cleared by release or teardown code on another thread. If that happens between the frameReady check and a call, or during the wait loop, the call hits null and crashes. Adding a null check on the field is not enough, because the field is read again after the check. So I read player once into a local, require it to be non-null together with frameReady, and use only that local for the seek and the polling. A released but non-null control is still called, so that case needs a look. The loop keeps its existing exit conditions.

I also make container volatile, since it is probably touched from more than one thread during teardown. A test should release the player while fetchFrame is waiting and check that it returns null without throwing.